RegionListResponseListener fills RegionFragment's region list, but it implements two interfaces with unclear names (s1.l_2 and s1.k_2) through methods called d and e. From the class alone you cannot tell which method handles success and which handles failure. It also reads a MainActivity field under the name searchText, which is being renamed. The listener should use Volley's standard Response.Listener and Response.ErrorListener callbacks by name and read the field under its new name. Its behavior on success and on failure must stay exactly as it is.

Today d receives the failure. It logs it under "AppError", reads MainActivity.searchText into a local that is apparently never used, and hides the SessionManager loader. If w() holds, it shows the default error fragment with a new RegionFragment, null and 12. e receives the body and casts it to String. It builds a MultiViewAdapter and sets it on the binding's secondary RecyclerView, then hides the loader. Any exception in that work takes the same log, hide and w()-guarded error path. None of that needs to change. The problem is that d and e, and the parameter type s1.m_2, tell a reader nothing, and the request code has to pass this object as an opaque pair.

I'll have the class implement Response.Listener and Response.ErrorListener directly. I'll rename d to onErrorResponse, which takes a VolleyError, and e to onResponse. I'm keeping the raw Listener, so onResponse still takes Object and the String cast stays. Parameterizing it would be cleaner, but that would also mean checking every place this listener is built and handed to a request. Renaming keeps the change behavior-neutral. I need to import com.android.volley.Response. RegionFragment needs an explicit import from app.adapter because it lives in a different package. I still need to check that VolleyError resolves here. The reads of MainActivity.searchText become MainActivity.currentSection in all three places, to match the field rename in MainActivity.

The same treatment goes to the sibling listeners that implement this pair: ErrorResponseListener, HistoryCallback, FavoritesResponseHandler, ContentResponseListener and probably others. Otherwise the project won't compile against the renamed field. A test should pin down three things. An error response hides the loader and shows the error fragment only when w() is true. A valid body installs the adapter and hides the loader. A malformed body falls into the same error path as a network failure.